In the base-info screen, the two TextViews for education and years of work are held in fields named `etet_education` and `tet_workyear`. They are bound to `R.id.text_education` and `R.id.text_workyear`, and their neighbours are named `text_industry` and `text_carrer`. The names look like typos, so they are hard to search for and confuse anyone reading the popup, submit and validation code. The fields should be named after their view ids, like the other fields in the class. What the screen does and shows must not change.

Right now BaseMessageActivity binds two TextViews with @BindView under the names `etet_education` and `tet_workyear`, while the ids are `text_education` and `text_workyear`. The fields just below them, `text_industry` and `text_carrer`, already follow the id. The odd names show up in several places. The click handler opens `showPopup` on them for `layout_education` and `layout_workyear`. The submit path reads their text and passes it to the presenter call next to `companyaddr` and `text_industry`. The button-enabling check sets the button unclickable when either one is empty, and the education check trims the text first while the workyear check does not. Nothing is broken at runtime, but the names are unclear and break the pattern used around them.

I'll rename the two fields to `text_education` and `text_workyear`, matching their ids and their neighbours, and update every use in this class. I could prefix them with `m` like `mTextMarry` or `mTextRepayment`, but the fields around these two are named after their ids. Keeping to that causes the least churn and makes the fields easiest to find from the layout.

Renaming is not limited to this file. The ButterKnife binding class assigns fields on the target by name, so `BaseMessageActivity_ViewBinding` has to assign `target.text_education` and `target.text_workyear` in its bind method and clear them in unbind. The field-description strings there ("field 'textEducation'", "field 'textWorkyear'") and the ids stay as they are. Other classes or subclasses might also reference the old names directly, since the class name suggests it may be extended, so I still need to search the project for any remaining uses. Everything else stays as it is: the presenter argument order, the trimming difference between the two empty checks, and the popup lists `mListEducation` and `mListWorkyear`. I'm leaving those behaviours alone on purpose so this stays a rename.

Because the binding class assigns by field name, compiling is the main safeguard: any use I miss shows up as an unresolved symbol. To confirm behaviour, I'll open the screen, pick an education and a work-year value from the popups, and check two things. The submit button should stay disabled while either of them is empty. The values submitted should sit in the same argument positions as before.